The suspend-lambda classes such as PrivacyRefreshCoroutine declare their constructors, `create` overrides and `invoke` casts against an unclear `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. These classes should use the standard continuation type throughout, so they line up with the coroutine runtime and with the many sibling coroutine classes.

PrivacyRefreshCoroutine extends ContinuationLambda with arity 2 and holds an owner adapter and an `enabled` flag. Its constructor takes a `Continuation2`, `create` returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`, then `invokeSuspend(Unit.INSTANCE)`. `Continuation2` is a local name whose origin is unclear. Kotlin's coroutine machinery passes and expects `kotlin.coroutines.Continuation`, so this class should speak that type. RegionCodeLoader, ThemeQueryLambda, AdIdLoader, HotSearchUpdater and the others have the same shape and need the same fix, so I'll apply it uniformly.

The fix is narrow. I import `kotlin.coroutines.Continuation` and replace `Continuation2` in the constructor parameter, in `create`'s return and parameter types, and in the cast inside `invoke`. I leave the fields, the arity of 2 and the body untouched. I still need to check that ContinuationLambda's constructor and its `create` signature accept `Continuation`, or the overrides won't match. A compile check plus a test that `create` returns a fresh instance carrying the same owner and `enabled` value should pin this down.